The height-measuring override in the auto-height grid view is hard to read. Its two measure-spec parameters and its locals have single-letter names (i, j, k, l, i1, j1), so a reader has to trace every line to tell item count from screen width from computed height. It also fetches the current screen height into a local that is never used. I want the method renamed and tidied so its intent is plain, with measured sizes, caching and the height formula behaving exactly as they do now. This fits a wider pass giving meaningful names to parameters and locals.

Right now onMeasure takes its width and height specs as i and j and passes them to super.onMeasure. It reads the adapter's count into k, defaulting to 0 when there is no adapter. It reads DeviceUtils.currentHeight() into l and DeviceUtils.currentWidth() into i1. If cachedHeight is non-zero and both k and i1 match lastItemCount and lastScreenWidth, it reuses the cached size. Otherwise it computes j1. That is one square cell width (the screen width minus the side padding, the horizontal spacing and the view's own left and right padding, divided by columnCount), multiplied by the row count. To that it adds vertical spacing between rows and the top and bottom padding. Then it records and caches the result, with the width set to i1 minus twice sidePadding.

The names and the unused height local are the only real problems. I'll use widthMeasureSpec and heightMeasureSpec to match the framework signature, and itemCount, screenWidth and height for the locals. The l variable is never read, so I'll drop it along with its currentHeight() call. I should check that currentHeight() has no side effects the view relies on. It is probably a plain getter, but that needs a look before I remove it. The empty branch for a null adapter is odd, but it works, so I'll keep this edit to a rename.

I could also factor the repeated row-count expression into its own local, since it appears twice. I'll hold off on that for now. A pure rename is easy to review as having no behaviour change, and restructuring the arithmetic is a separate step. The comments inside the method already use plain words, so they stay accurate as they are.

The same kind of cleanup is happening in the adapters, the scroll listener and the LBS runnable, so this file just follows the pattern. A test should pin down the worked example in the comment: width 720, sidePadding 20, 4 columns, spacing of 10 both ways and no padding give 506 for 9 items. It should also cover the cache, so a repeat measure with the same count and width returns the stored size, while a change to either value recomputes it.